The custom reminder editor gets times and settings wrong. A new reminder shows the current time, yet saves ten minutes later. Near the end of an hour the offset is dropped, so 14:55 stays 14:55. A reminder set for midnight or on the hour saves a different time, and the minute can come out as 60 or more. A new reminder can carry the ringtone chosen in an earlier editor. Editing a reminder drops its ringtone and repeat days. The time shown should be the time saved: ten minutes ahead, carried into the hour and date. Every picked time should save as picked, and each reminder should keep its own ring and repeat days.

Today initViews reads the Calendar captured at creation and adds 10 to the minute. If the result passes 59 it takes the 10 back off, so the hour never advances. onCreate then overwrites both text fields with the plain current time, with no offset at all. saveAlarm treats mHour == 0 and mMinutes == 0 as "not picked". When mMinutes is 0 it saves calendar minute + 10, and the time picker also opens at minute + 10. So the display disagrees with the picker default and the saved fallback. The fallback can produce minute values of 60 to 69, and a deliberate pick of hour 0 or minute 0 gets replaced.

The root of this is having no single "default moment" plus a sentinel that is also a valid value. I'll move the shared calendar ten minutes ahead once, with calendar.add(Calendar.MINUTE, 10), in initViews just before it reads the year. That carries into the hour and the date, so 23:55 becomes 00:05 the next day and the date fields follow. onCreate then formats calendar.getTime() instead of a fresh Date. The picker opens at calendar's minute with no arithmetic, and the fallback in saveAlarm reads calendar directly. I could add the offset separately at each use, or keep per-field "picked" booleans. But one mutated calendar keeps the text, the picker and the fallback consistent by construction. For the sentinel, -1 is outside 0–23 and 0–59, so I initialize mHour and mMinutes to -1 and test for that. The date fields stay at 0 as their sentinel, since year, month and day are never 0 in practice. The doc comment on saveAlarm needs to say this.

Ordering matters. initViews must run before the formatter code in onCreate, and calendar.add must happen exactly once. Otherwise the offset doubles. updatePrefs also fills mHour and mMinutes from a stored alarm. A stored 0 must now survive, and with -1 as the sentinel it does.

The ring path comes from the static RingManageActivity.localMp3Path. onCreate never clears it, so a new reminder inherits whatever the last editor stored. I'll reset localMp3Path to null and localMp3Name to "" at the start of onCreate. updatePrefs will then set localMp3Path from alarm.alert, so an edit keeps its ring unless the user picks another. In the same place I'll load mDaysOfWeek from the alarm and rebuild the selected array from the coded bits, bit i to selected[i]. If a repeat is set, I'll set the zhouqi text from daysOfWeek.toString(this, false). Otherwise saving an edited reminder writes back an empty repeat and the dialog opens with nothing ticked.

The sibling editors share the same patterns: GuiLvTiXingActivity with its three time rows, and ZiDingYiActivityTwo, which also formats with 12-hour "hh:mm". They should get the same calendar offset, -1 sentinels, ring reset and day loading, so the editors behave alike. ZiDingYiActivityTwo should probably call updatePrefs only when editing an existing alarm. Other editors probably still need a look.

Tests, likely Robolectric across the editors, should pin several cases. A new reminder opened at 14:55 shows and saves 15:05, and the date rolls over near midnight. Picking 00:00 saves hour 0 and minute 0. Saving without touching the picker saves the displayed time, never a minute above 59. Opening an editor after another one stored a ring leaves alert null. Editing an alarm with a ring and repeat days saves both unchanged and shows the days ticked.